The content detail activity calls EventBus and ARouter through short, unreadable method names: EventBus.getDefault().c(...), .e(this), .g(this), and .a(key, value) on the ARouter postcard. These names do not appear in the public APIs of either library, so the screen is hard to read and will not build cleanly against the real libraries. Sibling screens in the module have the same problem. Each call should use the library's documented method name, and behaviour must stay the same: delete, retry and collect events still fire, the activity still subscribes and unsubscribes in step with its lifecycle, and "more comments" still opens the reply list with the comment attached.

In YLContentDetailActivity, every EventBus interaction goes through a one-letter method. In onSuccess of the delete callback, the activity calls c(StringHolder()). The retry success path calls c(RetryEvent()). The collect toggle calls c(ItemEvent(id, 0 or 1, bean)). onCreate calls e(this) and onDestroy calls g(this). The onMoreComments handler builds "/yule/commentreply/list" and attaches the YLCommentDetailBean with a(...). Where these calls sit and what arguments they take map plainly onto the greenrobot and ARouter APIs. c(...) carries an event object, so it is post. e(this) in onCreate is register. g(this) in onDestroy, before super.onDestroy(), is unregister.

For ARouter, the postcard method has to be chosen by the bean's type. withObject would route the bean through the serialization service, and withParcelable needs a Parcelable. The same navigation in the comments dialog fragment is moving to withSerializable under the same key "YL_COMMENT_INFO". I'll use withSerializable here too, so the receiving screen probably keeps reading a Serializable extra. I still need to confirm that YLCommentDetailBean actually implements Serializable. I'm not touching the surrounding logic. The collect toggle still flips is_collection, the icon and the text before calling collectContent, and the retry comment about button state stays where it is.

The other one-letter call sites need the same treatment: the wallpaper fragment, the comments dialog, the profile edit activity and the dynamic fragment. Those touch SmartRefreshLayout, ARouter's build/with*/navigation chain and RxJava types, and they need matching imports. This file probably already imports the real EventBus and ARouter classes, but I'll check. A test should open the detail screen and confirm three things: deleting posts a StringHolder, toggling collect posts an ItemEvent with the right flag, and "more comments" opens the reply list with a non-null comment extra. It should also confirm the activity unregisters on destroy, so a later post does not reach it.